The fund request screen is broken. When it parses the destination bank list, it looks up the bank ID under an empty key, so the list fails to load. It also never picks up the DMT flag from the launching intent. The bank list needs to populate with real IDs, and DMT-originated requests need to be recognised.

Today the bank-list callback walks the JSON array and calls getString("") for the bank ID next to getString("name"). org.json throws a JSONException on a missing key, so the first element probably aborts the loop and toBanks stays empty. The intent check has the same problem. It uses hasExtra("") and getBooleanExtra("", false), so hasFundRequestType is never set from what the caller sends. The fix is to use the real keys: "bank_id" for the bank ID and "isDMT" for the extra. The boolean default stays false, so launches without the extra behave as before.

Other screens in this change have the same blank-key pattern in their JSON and Cashfree parameter maps, and they get their own keys. I still need to check that every caller that starts this activity for DMT actually puts "isDMT". A test should feed a sample bank array and assert that BankItem IDs are populated, and it should assert that hasFundRequestType follows the extra.